Intent action names and extra keys such as "org.ru.amip.ClockSync.HTML" and "url" are spelled out as string literals separately in Faq, Changes and Main. They must match exactly between sender and receiver, so one typo silently breaks the link. Define each value in one shared place.

Right now Faq compares the incoming action against the literal "org.ru.amip.ClockSync.HTML". Only when it matches does it read the "url" extra. Changes builds its intent with the same two literals, and a comment there warns that the spellings must agree. If the actions drift, Faq ignores the url and shows its own FAQ, and nothing reports the mismatch. Main has the same pattern for the TZ, ADJUST and STOP actions and the "time_set" extra. Beyond the intents, "am"/"pm", 30000 and 86400000.0 are also repeated as literals.

I'll define these as constants on ClockSync, the class the code already reaches through ClockSync.getInstance() and ClockSync.localizedAsset, and point every sender and receiver at them. The constant values must equal the current strings exactly. Otherwise outside callers and any manifest intent filters, which still need a look, would stop matching. Behaviour in Faq stays the same: a null bundle or a missing url still loads nothing. A test should start Faq with the shared action and a url extra and check that page loads. It should also start Faq with no action and check that the localized FAQ loads.